Every findViewById call in the project is wrapped in an explicit cast such as (TextView), (ListView) or (EditText). These casts add noise, and the IDE flags them as redundant. They should go everywhere so the view lookups read cleanly, with no change in behaviour.

In CustomListAdapter's getView, the holder setup casts each lookup to TextView: txtDate, txtDistance, txtAverageSpeed, txtMaxSpeed, txtTime and txtGain. This is probably an old habit from when findViewById returned a plain View. If the build uses a compile SDK where findViewById is generic, the return type is inferred from the ViewHolder field it is assigned to. That makes the casts dead weight and a source of lint warnings. I'll check the compile SDK before relying on this. I drop the casts instead of suppressing the warning, because that is the point of the cleanup.

The same pattern shows up in FragmentOne, PreviousTripsActivity, MainActivity, SettingsActivity and CustomTabControl, so I fix all of them together. At runtime the only difference is where a type mismatch would surface. Before, it failed at the explicit cast. Now it fails at the compiler-inserted cast, which is still a ClassCastException. Each assignment target must still be a concrete View type, not a raw View or var, or inference yields only View. No new test is needed. A clean compile, plus the previous trips list still showing its rows, covers it.